The notification code in NotificationWorker relies on bare magic numbers: a raw API level 31 in the PendingIntent mutability check and a raw -1 passed to setDefaults. Readers have to know what those values mean. The code should say what it means through the platform's named constants, and the comment should read the same way. Behaviour must not change.

Right now the worker builds a PendingIntent from the task stack builder. It adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 31, and otherwise uses just FLAG_UPDATE_CURRENT. It then calls setDefaults(-1) on the NotificationCompat.Builder, and the comment explains that -1 turns on sound, vibration and lights. Both literals are correct, but they are opaque. API 31 is Build.VERSION_CODES.S, and -1 is the value of NotificationCompat.DEFAULT_ALL. Swapping in those names keeps the exact same comparison and flag value while making intent obvious. It also lets lint and IDE tooling reason about the version check.

I could also drop the version branch, since FLAG_IMMUTABLE exists from API 23. That would change behaviour on older devices, though, so I'm keeping the branch and only renaming. I'll update the setDefaults comment to refer to DEFAULT_ALL instead of -1. Because the values are identical, there's nothing new for a test to pin down. At most, a check could confirm the notification still gets the default sound, vibration and lights, and that the PendingIntent is immutable on S and above.